The namespace init classes refer to their helper function classes by names like time$loading__6814__auto____412 and time$fn__414. These carry opaque numeric counters that say nothing about what each class does. Every helper should have a stable, descriptive name that states its purpose, so that the load sequences are readable and stay consistent across the library.

Today time__init.load() calls in-ns and then instantiates time$loading__6814__auto____412. Unless the namespace is clojure.core, it runs time$fn__414 inside LockingTransaction.runInTransaction. The stopwatch var's metadata also builds a time$stopwatch__inliner__416 as its inline function. The suffixes don't describe anything. time$fn__414 only adds telvonex.lib.time to *loaded-libs*, but its name gives no hint of that. I'm giving each one a purpose-based name: time$loading, time$add_loaded_lib and time$stopwatch_inliner. I'm not keeping the numbers and adding comments, because the counters differ from namespace to namespace. Any reference still pointing at an old name would fail, and comments wouldn't catch that.

This is a project-wide rename. maps, paip, seqs, edn, vecs, trees, strings, properties, validation, control and edn_json all need the same pattern. edn_json also has four encoder lambdas that become encode_instant, encode_local_date, encode_uuid and encode_keyword. The class files themselves have to be renamed too, and I still need to check for stray references to the old names. A test should load each namespace, confirm it appears in *loaded-libs*, and confirm the stopwatch :inline metadata is still present and callable.